If the episodes screen is recreated, for example on rotation, before the first server reply arrives, the episode list stays empty and the loading bar spins forever. The screen should fetch the episodes again in that case and show them normally.

Right now the fragment fetches the episodes only when savedInstanceState is null. In every other case it rebuilds the list from the "jsonResponse" string saved in the bundle. If the fragment is recreated before the first reply comes back, nothing has been saved yet and that string is null. The JSONObject constructor then throws, the catch swallows it, the list stays empty, and the loading bar stays visible. Nothing ever retries.

I'll widen the fetch condition so a bundle with no saved JSON string also takes the network path, and drop the comment that describes the old failure. I could instead null-check inside the restore branch and fetch from there, but that would duplicate the request setup. Folding the check into the first condition keeps one fetch path. A test should rotate the screen while the request is still pending and expect the request to be sent again and the list to fill. A second test should confirm that recreating with a saved response still parses it without a new request.